When the doorbell float window's playback fails, the failure is reported to playback stats under the device model instead of the device id, so it can't be matched to the device's other playback events. Dismissing the window should also fully tear down playback.

In the doorbell float window manager, the failure callback calls PlaybackStats.onPlayFailed with mDeviceStat.model. The dismiss path, however, reports onPlayStop by did, so start, stop and failure for one session end up under different keys. The fix is to pass mDeviceStat.did to onPlayFailed. The PiP window manager's onErrorInfo has the same mismatch, passing getModel(), and needs the same change to getDid().

In dismiss, the release and onPlayStop calls read mDeviceStat.did. I'll switch them to mDid, which this class probably already holds. I'll also set mCameraPlayWrapper to null after releasing. Otherwise a second dismiss would pass the null check again, release the controller twice and report a duplicate stop. A test should check that a failure is recorded under the did, and that dismissing twice releases once and records one stop.